The API error view in the product list no longer fits the reshaped product-list action API. Its tap-to-clear refers to an action and dispatcher lookup that have moved. Tapping the error should still clear all filters and recover the list, and the view should compile again.

Today showApiError gets its dispatcher through LocalActionHandler.currentAs<ActionDispatcher>(). On refresh it dispatches ProductListAction.ClearAllFilters. The product-list actions are being reorganised: some filter-related actions, such as SelectRange, now sit under ProductListAction.FilterChange. Other call sites, such as FilterSheet and FilterItem, now read LocalActionHandler.current!! directly. So the top-level ClearAllFilters reference no longer matches, and the currentAs helper is probably no longer the way handlers are obtained here.

I'll make this view follow the same pattern as the other call sites. I read LocalActionHandler.current!! and drop the app.compose.currentAs import. Then I dispatch ProductListAction.FilterChange.ClearAllFilters. The !! means a missing handler in the composition throws here, same as in the sibling composables. The message handling stays as is: a null message uses the shared API error text and an empty string is shown as given. A test should check that tapping refresh dispatches FilterChange.ClearAllFilters exactly once.